The declare tests repeat the same setup in each test: press bet, wait for the deal, then force a chosen 14-card hand, and only then show and declare. The refusal test also copies the whole hand into a list when all it checks is whether the first card is still there. This duplication makes the tests longer than they need to be and easy to get out of step. Each declare test should state only the hand it wants and go straight to the declare dialog, with the same checks as today.

Right now `showAndDeclare()` assumes the caller has already drawn and forced a hand. It touches the 14th hand button, clicks `button_show`, and confirms the alert so the declare dialog opens with window focus. Both declare tests therefore start with the same three steps before calling it: `click(R.id.button_bet)`, `idle(2000)`, then `setHand(...)` with fourteen ids. Nothing varies between them except the ids. That makes the steps part of "getting to a declare" rather than part of what each test checks.

So I am moving those three steps into the helper and having it take the ids as varargs, `showAndDeclare(int... ids)`. The order inside stays the same: bet, idle 2000, setHand, then the touch/show/confirm sequence. Each test keeps calling `launch()` itself, because launching is general table setup and not declare-specific.

I am not adding a separate "draw with hand" helper. Every caller here goes straight on to declaring, so a second helper would only split one path in two. I am updating the Javadoc so it says the helper draws, sets these 14 cards as my hand, and then selects the 14th.

In the refusal test, the `ArrayList` copy of the hand is only read through `before.get(0)`. I am keeping just that `Card`, taken from `hand().get(0)` after declaring. That drops the `ArrayList` import; `List` is still imported. Taking the card at that point assumes `showAndDeclare` leaves index 0 where `setHand` put it. Touching the 14th card and showing it should not reorder the front of the hand, but I want to confirm that, since the assertion depends on it. The ids and assertions themselves do not change. The valid show still expects 13 cards after the queen of hearts goes down, and still expects the declare button to become visible after placing at 3, 6, 9. The refused show still expects the toast "First lefe not found.", the dialog closed, 13 cards, and that first card gone from the redealt hand.

The other tests in this class probably use `setHand` or `button_bet` directly, and those need a look in case they can share this path too. No new test is needed. The two existing tests passing unchanged in their assertions is what pins the refactor down.